Null-safe equality checks across the app currently go through an unclear helper, dj.a_2.e, whose purpose the name does not convey. These checks, including the empty-state message comparison in the product search binding, should use the standard Kotlin intrinsic so readers can tell what they do.

In the product search binding, the empty-state block compares emptyMessage with emptyState.getTextInput() through a_2.e. It sets the new text only when the two differ and emptyMessage is not null, so a null message never clears text already shown. The same helper backs equals() in many value classes, such as the menu items, the chart entries and the delivery states. From how it is called, it is probably a null-tolerant two-argument equality, which is what Intrinsics.areEqual does. So I swap the import and each call site, and leave the surrounding conditions alone.

Each file needs its own import. Some call sites use the fully qualified dj.a_2.e with no import, so those files gain a new import line. I still need to check the dj.a_2 source to confirm it treats null and null as equal and otherwise defers to equals(). A test should pin down three cases: a null emptyMessage leaves the text unchanged, an equal message causes no update, and a different one updates the text.